The character counter under the share-list title field colours a fixed two characters rather than the current count. So for counts with one digit, the colour bleeds onto the slash, and for counts with three or more digits only part of the number is coloured. The counter should highlight exactly the current-length number, in blue normally and red when over the limit. Separately, the input filter that blocks a single typed space does not catch every input type, so spaces can still get through.

The counter text is built as current length, a slash, then SHARE_LIST_EDT_TITLE_MAX_LENGTH. A ForegroundColorSpan is then applied from index 0 to a hardcoded end of 2. It is blue (#418FDE) at setup and in the normal branch of the text watcher, and red (#D22530) once currentLength exceeds the max. That end index only matches when the count has exactly two digits. With a count from 0 to 9, the span covers the digit and the slash. With a three-digit count, the last digit is left uncoloured.

The fix is to make the span end equal to the number of characters in the count. Taking String.valueOf(currentLength).length() gives that directly, since the count is the first thing in the string. I could instead search limitStr for the slash, but deriving the end from the same value that was formatted is simpler and cannot go wrong if the separator changes. I apply this in all three places: the initial setup and both branches of the watcher. A test should check that the span end equals the count's digit length for counts of 0, 9, 10 and a value above the max, and that the colour is red only above the max.

In setEditTextInputSpace, the filter compares source, which is a CharSequence, to " " with equals. When the IME hands over a SpannableStringBuilder or similar, that equals is probably not content-based and returns false, so the space slips through. Converting with toString() before comparing makes the check content-based, matching the newline check next to it. A test should feed a spanned single space and confirm the filter returns an empty string.